The calendar rule code in WFCalRule is hard to read in a few spots. The "last day-of-week in month" check compares the occurrence index against bare numbers 5 and 4, so a reader has to guess what they mean. The first- and last-working-hour methods both keep their times in a variable called tempTime, which hides whether it holds a start time or an end time. I want these spots to say what they mean, so that the calendar logic is easier to review and maintain. Behaviour must not change at all.

In the rule comparison, when occurence equals WFCalConstant.LAST_DOW, the code treats dowim == 5 as the last occurrence. When dowim == 4, it checks whether a week later falls in another month. The rest of the branch already uses WFCalConstant for LAST_DOW, so the literals 5 and 4 stand out as magic numbers. I plan to replace them with WFCalConstant.FIFTH_DOW and WFCalConstant.FOURTH_DOW. Nothing else needs to change, so those constants probably already exist in WFCalConstant. I still need to confirm they are defined and hold exactly 5 and 4. If they don't, the comparison changes meaning, and that's the one real risk here. I'm not putting a new local constant in this class because the constants class is clearly where these values belong.

In getFirstWorkingHourRange, tempTime holds wfCalHourRange.getStartTime(). In getLastWorkingHourRange, it holds getEndTime(). The value is in HHMM form: /100 gives the hour and %100 gives the minute, and a value that is zero or below takes the else branch. I'm renaming the variable to startTime in the first method and endTime in the second. Each is a local inside its own method, so the rename touches nothing outside it. The divisions, the > 0 guards and the existing comment about zero or negative start times all stay as they are.

Since this is meant to be a pure readability change, a test should pin down that behaviour is unchanged. For the last-day-of-week rule, it should cover a month with five occurrences of a weekday and a month where the fourth occurrence is the last one. For the working-hour methods, it should check that a range such as 930 gives 09:30 and that a zero start or end time still goes to the else branch.